The validation pass that counts immediate and timed transitions still missing a weight or rate breaks now that the panel's transition lists hold transition objects rather than name strings. Casting each element to String fails. The undefined-transition counts should work again, reported as before.

At present GspnMapping walks panel.vImmTrans and panel.vTimedTrans. It casts each element to String and passes it to ImmediateFromName or TimedFromName to get the object back. That fits only if the vectors store names. The lists now hold the Immediate and Timed objects themselves, so the String cast probably throws. Even if it didn't, a name lookup would be an extra pass for each element. The fix is to cast each element straight to Immediate or Timed and keep the rest of the loop as it is. The same change is needed in SRN_Mapping with SRN_Immediate and SRN_Timed.

The weight == "0" and rate == "0" checks compare references, not string contents. I'm not touching them here, but they need a look on their own. A test should fill the panel with some transitions whose weight or rate is "0" and some that are set. It should then check that ImmNotDefined and TimedNotDefined match, with no ClassCastException. It also needs to cover empty vectors.